On the My Appointments tab, cancelling the last remaining reservation leaves its row on screen, even though the empty-list state is signalled. A user sees a reservation that no longer exists and may try to cancel it again. When no reservations are returned, the list should be cleared.

In the onResult callback for the reservation query, reserveItems is cleared and refilled only when the result is non-null and non-empty. In that case emptyListEvent is set to false. Otherwise only emptyListEvent is set to true, and the old items stay in reserveItems, as the current comment says on purpose. That is the cause of the bug. After cancelling, the list reloads, and when the cancelled reservation was the only one the result comes back empty. The stale row stays bound to the RecyclerView. I'll clear reserveItems in the else branch too, so both null and empty results empty the list, and I'll rewrite the comment to match.

I don't want to move the clear above the size check. That would change the non-empty path for no gain. Whether the empty view hides the RecyclerView on its own still needs a look, but clearing the data is correct whatever the view does. The test should start with a number of bookings it reads at runtime, not a fixed count. It should cancel one and expect the adapter count to drop by exactly one, and cancelling the only booking should leave zero rows.